On the sheep edit screen, picking a new breed updates the displayed breed name but leaves the stored root type id at its old loaded value. Code that reads that id can then see a different breed than the one shown. Picking a breed should update both ids consistently.

Right now the breed picker's onClick sets the right-hand text of mText2 and writes the chosen id into porTypeId only. When a record loads, porTypeId comes from vo.getTypeId() and rootTypeId from vo.getRootTypeId(). After a later pick, porTypeId holds the new breed while rootTypeId still holds the loaded one. The comments say the add request sends porTypeId as rootTypeId, so that path probably already picks up the new value. Any other code that reads rootTypeId directly, though, would act on a stale breed. I have not yet checked where rootTypeId is read, and I should.

The fix is to assign the picked index to rootTypeId alongside porTypeId. I am not rewriting the add request to read rootTypeId, because it already works through porTypeId. I also need to update both comments so they no longer say only porTypeId changes. A test should load a record whose type and root type differ, pick a breed, and check that both fields equal the picked id.